When a request gets a 401, the response interceptor returns null: both when the request id is already marked invalid and on a session timeout. Callers never get the 401 response, so they cannot handle the expired session. The interceptor should hand back a usable response, with its error body still readable.

On a non-401 code the interceptor only removes the request id. On a 401 it has two early exits, and both return null. The first is for an id already in the invalid list. The second is when the parsed HttpError code is "api.timeout_session", after `setRequestInvalid()` runs. An interceptor that yields null probably makes the call chain fail instead of delivering the 401, so the calling code sees an error rather than the response. Also, the error is parsed with `proceedResponse.body().string()`, which consumes the body. So even if I returned the response, the caller could not read the error body.

I'll return `response` in both exits, since that is the response the method already returns further on. I'll parse with `peekBody(Long.MAX_VALUE)` so the original body stays unconsumed. The invalid-list check and the call to `setRequestInvalid()` stay as they are. The else branch that builds the error map keeps its current behaviour.

A test should send a 401 with a timeout_session body and check two things: the caller receives a non-null 401 response, and its body is still readable. A second test should do the same for an id that is already in the invalid list.